The status and message getters have names that don't match the fields they return. DeviceStatus's getLength returns the version, and Mail's getOffset returns the recipient. Callers and tests read as if they check the wrong data. Each getter should be named for the field it returns, so that code using these types reads correctly.

Right now DeviceStatus implements MessageStatus with getLength, getOffset, getChecksum, getSequence and getPriority. These return version, mode, level, frequency and power in that order. Mail and MailImpl have the same kind of mismatch: getLength returns the flag, and getOffset, getChecksum, getSequence and getPriority return recipient, sender, subject and body. MessageBody's getLength and getOffset return the body string and the body bytes. The MailImpl javadoc even has to warn readers about this. My plan is to rename the methods on each interface and on its implementations to match the backing fields. I won't add aliases alongside the old names, because keeping the misleading names around would leave the confusion in place. While I'm in the interfaces I'll also replace the var1 parameter names with meaningful ones.

Every caller has to follow the rename. That includes CMService's alert handling and its mail size calculation, BeaconLinkTest, and probably other users I still need to search for. Timing's getters should be checked for the same problem. In the DeviceStatus test I'll keep the same values and only use the new names. It should still confirm that field four, "1A", is parsed as hex and gives 26 from getFrequency, and that the other fields map to version, mode, level and power in order.